The Android Kotlin sources of the face detector package annotate their JNI-facing classes, fields, constructors and methods with a keep marker imported from annotations.KeepAnnotation. The package should instead use the standard keep annotation that the fbjni and React Native tooling already recognizes when deciding what to retain in release builds. Code reached only from C++, such as the static fromCpp factories, the mHybridData fields and the invoke methods, must not be stripped or renamed by the shrinker. Otherwise those native lookups break at runtime.

Every Kotlin type in this package that C++ touches carries two markers, androidx's @Keep and @KeepAnnotation, the second imported from annotations.KeepAnnotation. That covers Landmarks and its ten nullable Point fields, the private static fromCpp factory, the Point and ImageUri structs, the enums' value properties, the Func_* function interfaces with their _java and _cxx wrappers, and the Hybrid* implementations. The package name annotations.KeepAnnotation is odd. Whether the R8/ProGuard rules shipped for this library or its consumers actually key on it is unclear and still needs a look. The native side uses fbjni (com.facebook.jni.HybridData), so I want these members kept by the rule set that already goes with that stack.

The fix is to swap each @KeepAnnotation for @DoNotStrip from com.facebook.proguard.annotations, change the import to match, and leave androidx @Keep in place beside it. I'm not dropping the second annotation and relying on @Keep alone. It's a mechanical one-for-one swap that keeps both retention paths. I also don't want to write a custom keep rule for the old annotation, because that would leave a bespoke mechanism in place where a standard one exists. The swap changes no signatures or runtime behaviour, since annotations on constructor parameters, private constructors and companion @JvmStatic methods stay where they are.

The same edit has to reach every file in the package, not just Landmarks. Any leftover import of annotations.KeepAnnotation should then be removed, and the module probably needs the proguard-annotations artifact on its classpath, which I still need to check. To test it, I'd build a minified release and confirm that fromCpp, mHybridData and the invoke methods survive with their names, so that face detection results still cross from C++ into Kotlin.